The native icon ad code and the mediation adapter mark nullability with project-local annotations: `core.annotations.Nullable2`/`NonNull2` and `nullability.NeverNull`/`MaybeNull`. These are non-standard names. IDE inspections, lint and Kotlin callers probably do not recognise them, so the nullability contracts on listener callbacks and constructors carry little weight outside the project. The wanted outcome is that these classes use the standard AndroidX nullability annotations. Tooling and Kotlin interop should then see the same contracts. Null-handling, tracking behaviour and callback behaviour must stay exactly as they are.

Today `ClickCallback` implements `JumpListener` and annotates every callback parameter, both the click data and the jump error, with `@Nullable2` from `core.annotations`. The sibling classes follow the same pattern with `@Nullable2` and `@NonNull2`: `NativeIconTracker`, `NativeIconLoader` and `AdEventCallback`. The AppLovin `NetworkMediationAdapter` uses a third pair, `@NeverNull` and `@MaybeNull`. The annotations themselves do nothing at runtime. The real null checks are the `Intrinsics.checkNotNullParameter` calls, and those stay in place. The only issue is that analysis tools and Kotlin probably do not treat these custom names as nullability hints, which weakens the declared contracts.

The fix is to replace the imports and the annotation usages with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I keep the same meaning at each site: `Nullable2` and `MaybeNull` become `@Nullable`, and `NonNull2` and `NeverNull` become `@NonNull`. Bodies stay untouched. In `ClickCallback`, the success path still logs the jump before the show event, and failure still reports `PlayerError.Companion.unknownError()` rather than the jump error. I could instead make the custom annotations recognised by configuring tools to know them, but that spreads configuration around. The standard annotations work without extra setup.

The overridden methods must keep annotations that match `JumpListener`, `IconListener`, `AdEventListener` and `RemoteAdUnit`. Those declarations probably need the same migration, or tooling will flag mismatched nullability between override and declaration. I still need to check them. The project must also have the AndroidX annotation library on the compile classpath for every module touched, including the mediation adapter. Once nothing references the old annotation classes, they may be removable, but other files outside this set could still import them, so I search before deleting. I map each annotation one to one and avoid flipping any nullability while swapping names.

Behaviour does not change, so the main check is that the project compiles. Beyond that, a test should pin down that `ClickCallback` accepts null click data and a null error in each callback without throwing. It should also confirm that jump failure still reports an unknown error to the tracker's `onShowFailed`.